The generated serializer classes, such as BikeCategoryDto.Serializer, carry the "should not be used directly" hidden-deprecation marker through an opaque local annotation, or.o_2 with or.q_2.HIDDEN. Kotlin tooling and readers don't see it as the standard deprecation. These serializers should be marked with Kotlin's own hidden deprecation, the same way across all DTOs.

At present the nested Serializer in BikeCategoryDto is annotated with or.o_2, using level q_2.HIDDEN and the message "This synthesized declaration should not be used directly". What or.o_2 and or.q_2 stand for is unclear from their names. A Kotlin caller probably won't treat the class as hidden unless the annotation is kotlin.Deprecated with kotlin.DeprecationLevel. I'm replacing the annotation with Deprecated(level = DeprecationLevel.HIDDEN) and keeping the same message. The or.q_2 import goes away because nothing else in this file uses it. The or.o0_2 import stays.

The same swap applies to the other DTO serializers, including Topic, BucketItemDto, UserDto and ApiPageResult, so they all agree. Some of those files qualify the type as or.q_2 inline rather than importing it. I still need to check whether or.o_2 and or.q_2 have any remaining users before deciding whether to delete them. A test should confirm that the serializers still compile, that Companion.serializer() still round-trips, and that the annotation that ends up on these serializer classes is kotlin.Deprecated at the HIDDEN level.